Several test helper classes each keep their own copy of the same small routines. Each one calls the server's Dispatch functions, orders a free course for a new student, reads a TextView's text, and taps a view and lets the looper settle. The copies have drifted. One builds the AddOrder URL by hand. Others settle for different spans. One started-activity check gives a poor message when no intent was started. I want one shared version of each routine, used by the note and question steps, the download cases, the course page tests and the shop tests, so the suites behave alike and fixes land in one place.

In this Steps class, `student` signs in through `AppHost.signIn` and then orders the free course through a local `dispatch` helper, which wraps `App.getScalarsNetService().getNormalFunction(...)` with the "1" and "Android" arguments and returns the body. `serverNotes` and `serverQuestions` use the same local `dispatch` for "Student.Note" and "Student.GetQuestionAnswer". A local `text(View, int)` casts to TextView for the expand/collapse assertions. DownloadCase does the AddOrder call inline, and CoursePage writes its own JSON and URL-encodes it into a GET. CoursePage and Shop each keep an activity-based `text`. The three suites also tap views differently: DownloadCase settles 60, CoursePage 50, and Steps uses performClick plus `settle(100)`.

I'll put one copy of each routine in AppHost, since every suite already relies on it for signIn and settle. That means `dispatch`, `buyFree(ids, courseId)` built on AddOrderPara, a View `text` and an Activity `text`, and a `click` that settles 100. I won't make `Steps.dispatch` public for the others to use. That would tie DownloadCase and CoursePage to a step class they have nothing to do with. Shop's `started` also moves. The shared version checks for a null intent before reading its component, so a missing start fails with a readable AssertionError instead of a NullPointerException, and `next` can build on it.

In Steps, `student` calls `AppHost.buyFree(ids, COURSE)`. The two server queries call `AppHost.dispatch`, and the expand check uses `AppHost.text`. The local `dispatch` and `text` go, along with the unused TextView and AddOrderPara imports. Steps keeps its own performClick and `settle(100)` in the expand check. Moving that to the shared click isn't needed for this.

The edge cases are the changed settle spans and the replaced CoursePage URL. DownloadCase and CoursePage now settle 100 per tap, longer than before. That probably only slows them a little, but tests that count on a reply not yet arriving still need a look. CoursePage's hand-built para had no empty fourth field, while AddOrderPara's does, so the server should still treat the order as free and paid at once. The existing tests should pin this down. A student from `student` or `buyer` must still own the course, the notes and questions must still parse from the dispatched bodies, and the expand/collapse texts must still match.